The gain setting in the gain control is stored and read through a different settings store than other view controls use. Some controls already read from the newer store, so a gain value saved here may not match what the rest of the application sees or keeps. Gain should be saved and loaded through the same store as the other controls, so the value stays consistent.

Right now GainControl writes the gain with Settings.put under the key strings[4]. It reads it back with Settings.getDouble at two points: when it builds the panel and when it loads the model. SmoothedSignalView already reads its window from Settings5, and the sibling controls are being moved there too. That leaves gain in the older store. Since all three gain accesses go through the same key, I'll switch them all to Settings5 together, using setDouble for the write and getDouble for the reads. Switching only some of them would split a single value across two stores.

The write passes a float gain into setDouble, and it widens to double without trouble. The default of 20.0 and the parse bounds stay as they are. One open question is whether a gain saved earlier under the old store will be picked up. That depends on how Settings5 is backed, and it still needs a look. A test should set a gain through the field, then reload the model, and check that the channels get that value and that the panel shows it again.